The index screen's item click handling picks between the rent detail page and the buy detail page by comparing goods_type against bare numbers 2 and 1. The list cell uses bare numbers too. These magic numbers are hard to read and easy to get out of sync. Goods-type checks should use shared named values so both places agree on what each type means.

Right now onAdapterItemClick reads the GoodsItemBean at the clicked position. If getGoods_type() is 2, it opens GoodsDetailActivity with DETAIL_TYPE_RENT. If it is 1, it opens it with DETAIL_TPYE_BUY. Any other value does nothing. The list cell also hard-codes 4 and 2 to decide when the rent label shows. The numbers carry no meaning in the code, so a reader has to guess that 2 means rent.

I'll put named goods-type constants in ServerField, next to the other server field values, and not as private constants in each class. That gives the fragment and the cell one shared source. The behaviour must stay exactly the same: RENT is 2, SELL is 1, RENT_SELL is 4. Type 4 still gets no navigation from the fragment, as today; the change only names values. The cell needs the ServerField import. A test should check that types 2 and 1 still route to the rent and buy detail pages.